Event names passed to the event bus are typed as raw string literals in many places, such as the avatar click in TextProvider. A typo, like a misspelled event name, would silently break delivery to subscribers. Event names should come from one shared, compiler-checked definition.

Right now the avatar click listener in TextProvider posts "EVENT_ROBOT_HELPE" as a bare string through EventUtils.postDefult. The same literal is duplicated in UrlProvider, FoodProvider, NewsProvider and CustomProvider. MainHelper, MyProvider and WakeUpHelper post their own literals in the same way. Nothing ties these strings to the subscribers that match on them. A misspelling on either side would compile fine, and the event would simply never arrive. The spelling "HELPE" already looks unclear, which shows how fragile this is.

I'm moving the names into a shared EventType holder in the helper package and referencing EventType.EVENT_ROBOT_HELPE from here. The constant's value has to equal the old literal exactly. Otherwise existing subscribers that compare strings, probably the @Subscribe handlers in MainHelper, would stop matching. So I'll keep the odd spelling rather than fix it now.

Every other posting site and the subscriber comparisons should move to the same constants. Some of those sites still need a look. A test should confirm that tapping the avatar still delivers the robot-helper event to its handler.